Passport registration cannot get past its intro screens. When the flow asks to scan the document or analyse the face, the main navigation router does not handle the request. Those cases sit in a separate holding class, NavigationRouterWaiting, instead. When a face check fails, the router also does not open the face error screen for the given error type.

The router should open the document scan screen, the face analysis screen and the face error screen. The error screen should show the right message for each error type, offer a retry that goes back to the face analysis, and offer a way to leave the flow.

Today NavigationRouter handles the document scan intro and the face analysis intro, but not the scan and analysis steps after them. The branches for ScanDocumentMessage, AnalyzeFaceMessage and the face ErrorState live in NavigationRouterWaiting. They build the screens through Companion.newInstance(), call replaceFragment with addToBackStack false and 14 as the last argument, and return true. I still need to check whether that holding class is ever consulted. Either way, the main router does not own these steps, so the registration flow stalls after its intros.

I'll move the three branches back into NavigationRouter rather than call into the holding class. ScanDocumentMessage goes right after the ScanDocumentIntro branch, ahead of the comment about the two ErrorType classes. AnalyzeFaceMessage and ErrorState go right after the AnalyzeFaceIntro branch. That keeps each step next to its intro.

The router already imports the document scan ErrorType, so the face ErrorType has to stay fully qualified inside the ErrorState branch. Otherwise the names collide. I'm also switching construction to ScanDocumentScreen.Factory.create(), AnalyzeFaceScreen.Factory.create() and AnalyzeFaceErrorScreen.Companion.create(type). I need to confirm those entry points exist on the screens, because the old newInstance calls go away. In the holding class, the imports and branches get removed and short comments record where each branch went.

The screens need their models resolved, so the face DI module gains two more scopes. The AnalyzeFaceScreen scope keeps one IPermissionHelper built from the fragment, a LunaFrameAnalyzer that reports to the screen's LivenessListener, and AnalyzeFacePM built from those. The AnalyzeFaceErrorScreen scope gets a factory that takes the ErrorType as a parameter. The module also supplies OpenAppSettings, LunaFaceMatcher as the ConnectionRepository, MatchPersonsSimilarity and SaveUserFaceBestShotUseCase, and the last two use the "base64-nowrap" qualifier.

AnalyzeFaceErrorPM fixes its message once, at construction. Liveness, NotFound and Similarity each map to a string resource. Every other type is cast to Custom and shows its own message. That cast fails if a new ErrorType subtype is ever added, which is worth keeping in mind. Back emits AnalyzeFaceMessage, and break emits NavCommand.ReturnHome(NavOptions(9)). Both throttle at 300 ms.

Tests should check four things. Each of the three messages replaces the fragment with the matching screen and does not add it to the back stack. The error type carried by ErrorState reaches the error screen unchanged. Face ErrorState routes to the face error screen and not to the document scan error branch. The error model produces the right text for each type, along with the right navigation for retry and for break.